The settings tests and the "not enough points" test open their doc comments with labels like "Job 32:" through "Job 37:". These numbers come from some outside work list, and nothing in the test sources explains them. A reader can't tell what "Job 35" means, and the labels will go stale as soon as that list changes. I want these comments to describe only the behaviour each test checks: the screen or action, and the expected toast or result. The labels are also inconsistent, since two different tests (logsOut and JifenErrorTest) both claim "Job 37".

Each test in SettingsTest carries a one-line Javadoc that starts with a job number and then states what it checks. For example, sendsFeedback expects "反馈内容不能为空" on a blank submission and "提交成功" on success. checksForUpdate expects "已是最新版本" because version 1.0 is the latest on the server. The job prefix adds nothing to any of this. It points at a numbering that doesn't live in the code, and the numbering isn't even one test to one job: logsOut, nextLoginServesNextUser and the JifenErrorTest class comment all refer to "Job 37".

The fix is to remove the "Job N:" prefix and keep the description as it is. Where the remaining text begins a sentence, I'll capitalise it, as in "This version (1.0)…" and "The static pages…". Where it begins with a Chinese screen name, such as 意见反馈, 补填邀请码, 分享好友 or 退出登录, it stays unchanged. Reworking the descriptions themselves isn't needed, because they already name the screens, the expected strings and the ShareSDK log check.

The one comment that needs real rewording is on nextLoginServesNextUser. It reads "Job 37 then a second login", which only makes sense if you know what Job 37 is. I'll replace the reference with the behaviour it stood for, logging out, so the comment reads as logging out followed by B's login, with tab five and the stored user belonging to B. JifenErrorTest's class comment gets the same treatment and becomes a plain description of the "not enough points" screen. Other test files probably carry the same kind of prefix, so I'll search the test tree for "Job " and clean them in the same pass. That way the convention doesn't survive in scattered places.

Nothing executable changes. The test method names, phone numbers like "13510370001", and the assertions all stay as they are. No new test is needed. It's enough that the suite still compiles and runs the same, and that a search for "Job " in the test sources comes back empty afterwards.